The seam device DAO reads the signed-in user's email straight from a `LockerConfig.userEmail` property. Other callers are moving to the `LockerConfig.getUserEmail()` accessor. This file should use the accessor too, so that every place that stamps or filters seam device rows by user gets the email the same way. Stored rows, the queries and the per-user scoping must stay exactly as they are.

Right now `SeamDeviceDao` reads `LockerConfig.userEmail` in five places. Two are the content-value builders: one for inserts, which adds `device_id`, and one for general writes, which also sets `time_zone_id`. Both put the email into `user_email`. The other three are query and delete paths. The delete filters on `device_id = ? AND user_email = ?`. `getDevice` uses the same filter and returns `firstOrNull()`. `queryForCurrentUser` filters on `user_email = ?` and orders by `position ASC`. Other places such as `CmdPreferences`, the firmware reboot repository and the share access code activity are switching to `LockerConfig.getUserEmail()`. I'll make the same switch here so no caller still depends on the property.

This is a straight swap of the accessor. No SQL, column or ordering changes. What matters is that the writes and the filters keep using the same source. If one were left on the old property, rows could be stamped with one value and looked up with another, and the user's devices would seem to vanish. Before I finish I'll search the project for any remaining `LockerConfig.userEmail` uses. If `getUserEmail()` can return null, `arrayOf(...)` passed to the query and delete calls should be checked. A test should insert a device, then confirm that `getDevice`, `queryForCurrentUser` and the delete all find that same row for the current user.